The string helper `app.util.StringUtils` is imported under different aliases across the codebase, such as `StringUtils2`, `DpConverter` and `ImageUrlUtil`. Some of these names suggest unrelated utilities. Every file should refer to it under its real name so that readers are not misled about what each call does.

In this banner view, `app.util.StringUtils` is imported as `StringUtils2`. `bindData` uses it only to check whether `imgUrl` is empty before hiding the view with `gone(this)`. The alias adds nothing. Elsewhere the same class appears as `DpConverter` or `ImageUrlUtil`, which wrongly suggests unit conversion or URL handling when the calls are just `isEmpty`. I want a single plain name everywhere, so I'll drop the `as` clause and call `StringUtils` directly.

Before doing that, I need to check that no file already imports another class whose simple name is `StringUtils`. The plain import would clash with it, and that conflict is probably why the aliases were introduced in the first place. Behaviour must not change: the `imgUrl == null || StringUtils.isEmpty(imgUrl)` condition keeps its meaning. So the build compiling, plus the existing checks for null and empty URLs still hiding the banner, is enough. The same rename needs to happen in every other file that aliases this import.